The detail-screen tests build activities with Robolectric and then leave them running. An activity left open stays registered on the EventBus and can react to the next test's weather updates. Each test should close whatever activities it opened, so that tests stay independent.

Right now WeatherAlertActivityTest's open() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys it. These detail activities probably register on the EventBus when they start. If so, a leftover instance keeps receiving WeatherUpdateEvents fired by later tests, including the updates that DetailSupport.update triggers. That can cause cross-test interference that depends on test order.

I'd rather not add teardown code to each test class. DetailSupport, which these tests already share, gets an open(type, intent) that builds and sets up the activity, records its controller and returns the activity. It also gets closeAll(), which runs pause().stop().destroy() on every recorded controller and clears the list. Here I replace the direct build with DetailSupport.open, drop the Robolectric import and add an @After that calls closeAll(). The other detail tests (AQI, today, daily, tide) get the same treatment. In the tide test, closeAll goes into the existing tearDown, next to the time-zone reset. A test should show that nothing from an earlier test still reacts to a later update.